The refund flow stops at its first screen. The method-selection destination renders nothing, and choosing a method leads nowhere useful. Users need the whole refund journey to work end to end, so they can actually request a refund: method selection, file select, summary, confirmation, success or error, and the web view.

Right now `RefundNavigation` registers `Screens.RefundMethodSelection` as an empty composable, so the start of the flow is blank. On the selection screen, the next button walks `summaryResultState` and calls `onNextClick` once for every selected method. With more than one method selected, that fires several navigations. The code also never decides between file select and summary. Instead of writing each destination out by hand here, I will reuse the existing `NavGraphLambda` builder from the physical-CC purchase navigation. Its case 7 probably builds the full refund graph from the view model, activity and nav controller.

The `AddPaymentMethod` composable and the dialog entry stay as they are. On the selection screen, routing moves into `AgreementCallback(18, ...)`, which is meant to send direct deposit, or a balance over $500, to file select and everything else to the summary. The button's enabled condition does not change.

The screens read app colours, so `RequestRefundActivity` has to wrap `RefundNavigation` in `ThemedScreenParent`. I still need to check that case 7 does not register a route that is already declared here, because that would create a duplicate destination.

A test should pin down these cases:
- direct deposit opens file select;
- a balance just at and just over $500 goes to the right screen;
- any other method opens the summary;
- exactly one navigation happens per click.